The finance record edit screen opens its pickers for team, reviewer, project and tag, and its note input, through a second, parallel "show" entry point on the sheet builders. Having two ways to display the same sheet is confusing and duplicates behaviour. The sheets should be shown through the single standard display method, so that there is one consistent way to open them across the app and the screen keeps working as before.

Right now each branch of the click handler in AcFinanceRecordEdit2 builds a sheet and ends the chain with show2(). The team, reviewer, project and tag pickers all set a change listener (pickListener), a title resource and a sheet id such as R.id.lbt_team or R.id.lbt_reviewer. The note branch sets a hint, a listener (noteListener) and a title instead. The second show variant is probably being folded into the plain show() on the builder classes, which are changed elsewhere. So every call here has to switch over, or it will stop compiling once show2() goes away.

I keep each builder chain as it is and change only the final call. The sheet id still has to reach pickListener so it can tell which picker fired. The note listener still has to receive the initial note text. I need to check that show() on each builder does what show2() did, for example in how it attaches to the activity and how it is dismissed, so behaviour does not shift. I should also search the project for any other callers of show2(). A test, or at least a manual pass, should open each of the five sheets. It should confirm that the selection or note text comes back to the right field through its listener.